In the card use records screen, scrolling to a later page that comes back empty wipes every loaded record and shows the empty-state view, as though the user had none. An empty later page should keep the existing records and mark that the list has reached its last page.

Right now the success callback clears mLuckyInfoList when queryId is 0, then appends getCardCouponInfoDTOS() if it is non-null and non-empty. Anything else falls through to the else branch, which clears the list again and brings in the empty prompt layout by swapping in EmptyAdapter wrapping usedAdapter. That branch doesn't look at queryId, so an empty response on page two or later throws away the records already loaded. The comment above it even states this as current behaviour.

The fix is to split the empty case on queryId. When queryId is not 0 I set markLast = true and leave the list alone. The else branch, with its clear and empty-state swap, then only runs for the first page. I'm not changing the first-page path. I still need to check that markLast is actually read afterwards to stop load-more, and whether usedAdapter still gets notified on that path. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the old items and sets the last-page state, and a null list on a later page behaves the same way as an empty one.